The settings screen code still points at the old preference XML name, settings_preferences, while the project is moving to a plain "preferences" resource with pref_-prefixed keys. Make the fragment inflate, default and reset against the renamed resource, so that the build and the settings screen keep working.

Today FragmentSetting refers to R.xml.settings_preferences in three places. It inflates that resource in onCreate, which has to happen before bindPreferences can find preferences by key. It also passes it to PreferenceManager.setDefaultValues, once with false in setDefaultValues so existing values are not overwritten, and once with true in resetDefaultValues. The resources are being renamed: the XML becomes preferences, and the string keys gain a pref_key_ prefix, which SettingDBHelper is being updated to use. Once the old resource goes away, every one of these references stops compiling. So all three must switch to R.xml.preferences together. Any leftover reference would either break the build or inflate one tree while defaulting another.

Only the resource name changes. The readAgain flags and the inflate-then-bind order stay as they are. Two things still need a look. The renamed XML's android:key attributes must use the new pref_key_ strings, or lookups by key will fail. Other references to settings_preferences elsewhere also need checking. A test should open the settings screen, confirm each bound preference is found and that the defaults are populated, then call resetDefaultValues and confirm the stored values return to those defaults.